Leader layout in CallBlock is wired to the wrong sources. The dot label is measured with a "size" that is really a list index, not the leader's font size. The areas it builds carry the leader colour under a default-value key rather than as the border colour. Its borders come from a sink rather than the leader's own borders. A missing-content warning is reported against a font name and a layout position instead of the leader's source location. The class also uses a field it never declares. Leaders should measure, colour and report from their own properties.

Today `resetState` gets a font cache through `leader.getFontSource().getCache()` and asks `leader.getFontCache()` for the font keys. It then calls `getMetrics` with `fontFiles.indexOf(this)` as the size argument. That value has nothing to do with the leader's font size, so the label is measured at an arbitrary size, or at -1. The sibling layouts (`LineLayout`, `LineLayout2`) now take the cache from `getFoEventHandler().getFontCache()`. They take keys from the node's style via `getFontKeys(cache)` and the size from `fontSize.resolve(this)`, with the new `FontSpecification` providing those. I want CallBlock to follow the same path.

I'll call `getFontMetrics` with `keys[0]`, the resolved font size and `keys[0].getWidth()` as the third argument. The siblings pass `getStretch()` in that slot, so whether the width is the right value there probably still needs a look. The comment about needing at least one key still holds, because only `keys[0]` is read. If `getFontKeys` can return an empty array for an unmatched family, that case fails just as it does now. The borders should come from `leader.getBorders()`, as `LineLayout` does.

In both places where an area is built, the inline area from `createCase` and the pdf case, the colour is stored with `setProperty(BorderProperty.defaultValue, leader.getFlags().getColor())`. That puts the colour under a default-value slot, so renderers looking for the colour probably never find it. I'll store it with `put(BorderProperty.COLOR, leader.getColorProperty().getColor())` from the properties package. Both sites need the same treatment, or the pdf and inline outputs will differ.

When `getLeaderContent()` is null, the warning is currently built from the layout context's font name and reported at the layout context position. That is the wrong producer and points to the wrong place. It should use the leader's event producer provider and locator, so the message points at the source element. After the warning, the method still returns null.

The code also clears a saved-position field it never declares. I'll add it as a nullable `Vector3` and reset it whenever content is laid out anew.

Tests should check three things. The label metrics should follow the leader's `font-size`. Both kinds of area should carry the leader colour under the border colour key. A leader with no content should report its warning at the leader's own locator.